The attribute classes for layouts, checkboxes and grids name their list of style references `callbacks` or `children`. These names misdescribe what the list holds, and that misleads anyone reading or extending the mapping code. The parameter should be named for what it is, with behaviour left exactly as it is.

In `LayoutAttributes`, the constructor takes a `List<StyleRefDto>?` called `callbacks`. The children getter then passes it, together with `state`, into `toComponent` for every child `ViewDto` decoded from the `children` list. The comment there also says each child receives the container's "callbacks". Nothing about the value is a callback. It is a list of style references that the container hands down to its children. `CheckboxAttributes` and `GridAttributes` have the same problem, only there the list is called `children`. That is worse, because both classes also deal with actual child views.

I'm renaming the field to `styles` here and to `styleRefs` in the checkbox and grid classes, and I'm updating the comment to match. The type and the call order stay the same, so every child still gets exactly the same list. Wrapping the list in a new type would touch more code for no gain. These are constructor parameters, so call sites that pass them by name would break. I still need to check for named-argument uses. Existing rendering tests should pass unchanged, since there is no change in behaviour.